The room screen has two gaps. First, the gift list is fetched and grouped by category, but the user cannot switch between categories. Only the default one can be reached, so gifts such as the luxury ones never show. There should be one button per gift category, in the order the server lists them, and tapping a button should show that category's gifts. Second, a face the user sends shows up as someone else's row. It should appear as the user's own row, the same way the user's own chat messages do.

In the gift-list reply case, the code loops over the GiftInfo entries and calls mGiftAdapter.addGift for each one. The adapter groups gifts by giftTypeName and can switch categories, but nothing in the UI calls that switch. The layout has a chatroom_giftbtn_zone container I can fill. For the face notice (0x10000042), every face is always added as CMD_MAGIC_EXP_NTF, even when the sender is me. That is why my own face lands on an "other" row.

For the categories, I want one button per distinct giftTypeName, created in the order the reply lists them. I could collect the names into a set first, but the adapter already tracks per-category counts. Before each addGift I check getCategoryItemCount(gift.giftTypeName) == 0, which is only true the first time a category appears, so that is the point to create its Button. The click listener captures the gift, so the loop variable becomes final, and the listener calls switchCategory with that category name. One edge case: if the reply ever arrives twice, the button is not duplicated as long as the adapter keeps its earlier entries. I should still check whether the adapter is cleared between fetches. For the face, I pick MSG_TYPE_ME when mUserList.checkIsMe on the sender id is true, and CMD_MAGIC_EXP_NTF otherwise. This matches how my own messages are shown.

The test should click the first face and wait for the row count to reach 5. It should then assert that the new row's view type is the own-row type. It should also click the second child of the button zone (豪华) and check that item 1 of the adapter is then 游艇.